Many presenters have a method called navigateToVindicate, even though each one does something different: load the "mine" menus, customer-service info, ads, tickets, and so on. That makes calls such as the one in MineFragment hard to read. I'd like each method named for what it actually loads, with no change in behaviour.

In MineFragment, the presenter call navigateToVindicate appears in two places. The first is during setup, after hideLoadingOnFinish is set to false and showLoading runs. The second is in requestRefresh, after showLoading with the flag set to true. In MinePresenter that method posts to "appuser/menu" and parses the reply as MineItemEntry, so it fetches the menu list. The name says nothing about that. The setup comment even refers to "the first navigateToVindicate". A later comment already speaks of loadMenus filling the menus, so naming the presenter method loadMenus probably fits how the code is already described.

The shared name might suggest a common base-class contract worth keeping. It isn't one. ExamTicketPresenter's version returns a SpannableStringBuilder, and the others run unrelated requests, so one name per presenter is clearer. In this fragment I only swap the call at both sites and fix the comment. The hideLoadingOnFinish order and the showLoading calls stay exactly as they are. Every other caller of each renamed presenter method has to be updated too. The build is the main check that nothing still calls the old name. A test should confirm that setup still requests with the flag false and a refresh with it true.